The game objects name their engine parameter `kt` in `update` and `render`. Every other place in the codebase calls the `GarteVo_2` game container `gc`, so this one is an outlier. Readers moving between the player, arrow and enemy classes keep having to translate the name. The parameter should be called `gc` consistently in this enemy class and its siblings. The request is readability only, with no change to how enemies react to input or draw.

In this `Enemy` class, `update(GarteVo_2 kt, float time)` reads `kt.getInput().isKeyPressed` for W/UP, A/LEFT, S/DOWN and D/RIGHT. Because the checks form an else-if chain, at most one branch increments `enemyStam` and sets `turn = 1` per update. `render(GarteVo_2 kt, Renderer r)` draws `enemyImage` and shows "Charging" when `lunging > 1`. Inside `render`, the parameter is not used in the lines I have. The name `kt` is unclear and doesn't say what the object is. It is the game container, and `gc` says that. The parameter name is local to each method, so renaming it is purely textual. The `@Override` signatures still match `GameObject` because Java doesn't tie parameter names to overrides.

I'm renaming only, not restructuring. It's tempting to factor the four duplicated branches into one helper, but that would blur a rename into a behaviour review. The else-if semantics have to stay exactly as they are. The same rename goes into the other `Enemy` variant, `Enemy2`, `Enemy3`, `Player` (including its `updateComponents(gc, delta)` call) and `Arrow`. Some other classes probably need it too and still need a look. Every use inside each method body has to be caught, or compilation fails. A successful build is therefore the main check, since a missed `kt` breaks it. A simple test could press one key and confirm that `enemyStam` rises by one and `turn` becomes 1, both before and after the rename.